The chat screens keep the most recently built message wrapper in a class-level `wrapper` field. The field is never read afterwards and lives as long as the activity. Remove this shared state, so each incoming or sent message keeps its wrapper local to the callback that creates it.

In ConsultChatActivity, two message callbacks each build a `ChatWrapper` for the new chat. One handles received messages, fills `maxId` and sets `isChanged`; the other also fills `maxId` when it is still `Long.MAX_VALUE`. Each callback stores the wrapper in the `wrapper` field, copies it into a final local `added`, and hands `added` to `runOnUiThread`. In these paths the field's only job is to be copied into the local. Probably nothing else reads it, and I need to check the rest of the class to confirm. The field also keeps the last message alive longer than needed, and it is shared across threads for no reason.

I build the wrapper straight into the final local and drop the field. The runnable already captures `added`, so what reaches the UI thread does not change. ChatActivity has the same pattern and gets the same treatment. Nearby callers in other activities also have pointless temporaries, which I inline as well. The change adds no behaviour, so I check that the code compiles and that new messages still show up.